The 3D pie chart draws its base and outer wall wrongly. The base outline does not follow the same order as the top outline, so the bottom face comes out distorted. Some segments near the start of the circle are also missing the vertical edge line where one wall meets the next. Both faults should be fixed so the solid renders cleanly.

In the segment loop, topPoints gets topFrom on each pass and topTo once more on the last pass, so the top outline goes from → to around the circle. basePoints does the opposite: it gets baseTo each pass and baseFrom at the end. The base polygon therefore starts one segment ahead of the top and closes on the wrong point, so the two faces don't match. The simplest fix is to mirror the top: add baseFrom on every pass and baseTo on the closing pass. That keeps the base vertices lined up one for one with the top vertices and with each wall's corners.

For wall edges, edge 1 is drawn only when the segment is the last one, markNext is 1, or from<90&&to>=270. The last condition means edge 1 is set only for a segment spanning more than half the circle. The intent is probably to mark the segment that crosses the 90° boundary, so it should be to>=90. The two cases to check are a segment ending exactly at 90 and a single-segment pie. A test should assert that basePoints matches topPoints in order and that the segment crossing 90° has edge 1 set.